The generated provider factories, including DataItemFactory, implement an opaque interface named q1.c.b and call p1.i.a.c.f.l.r.b.b for their non-null checks. Neither name tells a reader what it does. The factories should instead use the standard Dagger factory interface and null-check utility, so the DI wiring is readable and consistent with Dagger.

DataItemFactory implements q1.c.b. Its get() asks SelectionModule.provideRadioButtonPresenter for a SelectionController, built from the cache, item, repo and callback providers. It then passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the call shape make clear that this is a not-null check for a @Provides result, and that q1.c.b is the factory contract. I am replacing both with dagger.internal.Factory and Preconditions.checkNotNull. That names the intent directly and moves us onto the library's own types.

The same pattern appears in many sibling factories. Some implement q1.c.b, some import q1.c.Factory, and some are generic, such as q1.c.b<GroupPresenter>. All of them need the same swap, and I will keep the existing generic parameters. The message string stays the same. I should confirm that Preconditions.checkNotNull throws on null the way the old helper probably did. A test should check that get() returns the module's controller and that a null result still fails with that message.